Call sites reach the application singleton through `ViaRiderApplication.getInstance2()`. This odd, suffixed accessor keeps showing up in many classes, including the profile, payment-name and persona helpers here. It reads like a leftover and makes the code harder to follow. Every caller should use the plain `getInstance()` accessor instead. Behaviour must stay the same: payment method labels, persona lookup and exception logging must work as they do now.

In this utility class, `getActivePersona2` pulls the `ExceptionHandlerWrapper` from `ViaRiderApplication.getInstance2()`. The three payment-name helpers fall back to `getInstance2().getLokaliseResources().getString(...)` when a method has no name, or when they resolve the label for a method type. Nothing is broken in what they return. The trouble is the accessor name: `getInstance2` is unclear and gives no hint that it is simply the application singleton. So I'm pointing each of these at `getInstance()`. I'm keeping the empty-name fallback, the null checks on `getCachedAccountResponse()`, and the persona lookup exactly as they are. Because the calls are the same, the behaviour should be too, as long as `getInstance()` returns the same `ViaRiderApplication` object. I still need to confirm that in the application class before I rely on it.

This is a project-wide rename, not a local fix. Other classes make the same switch: `SocialPlatform`'s talkback labels, `GeocodeResponseMapper`, `MessagingService`, `LocationProvider` and `PlusOneManager`. Some of those files also get other cleanups at the same time, such as the RxJava calls being spelled with readable `Observable` names and `PermissionUtilsKt.hasAllPermissions`. I prefer a direct replacement over keeping `getInstance2` as a delegating alias, because an alias would leave the confusing name alive. Once every caller has moved, `getInstance2` probably goes away, so I'll search the whole tree for leftovers so the build doesn't break. A test should check two things with a name-less payment method. First, it resolves to the localized type name. Second, `getActivePersona2` still returns the persona matching `getActivePersonaId()`.